The premise and dictation screens still reference classes from the dashboard package and the old premise item mapper, which elsewhere are being renamed and reorganised. The presenter and presentation model for the dictation flow now belong in the presenter package. The premise mapper has a clearer name and method. The email contacts model exposes its addresses under a new field name. This switch-based lambda dispatcher must compile against those APIs and keep behaving as it does now. The premise ordering, the position codes for first, middle, last and only items, and the divider hiding on the last email row must not change.

This class is one big switch lambda that feeds several screens. In the premise branches it splits a list of Premise objects into dictatable ones and others. It maps each one through PremiseItemMapper.toItem with a boolean flag, a position code and the business flag. The code is 4 for an only item, 1 for the first of several, 3 for the last and 2 otherwise. One branch passes true and another passes false. The later branch casts its first argument to DashboardPresenter, calls getClass on it, and wraps the two lists plus hasOpus in a DashboardPremisesModel. The email branch walks EmailContactsModel.emails to inflate a row per address. On the row whose position equals emails.size() - 1 it sets the divider to visibility 8, which is GONE.

The other files are moving these types. The dashboard presenter and its premises model are becoming LoginPresenter and DictationPresentationModel in app.presenter. PremiseItemMapper becomes PremiseModelMapper, and its method becomes toPremisePresentationModel. EmailContactsModel's list is renamed to emailList. Once those land, this class no longer compiles. So the job here is purely to follow the renames. Nothing about the logic should move.

I could keep thin aliases or deprecated forwarders under the old names so this file doesn't have to change. That would leave two names for the same thing, and this dispatcher is exactly the kind of place where a stale alias lingers for ever. Updating the call sites directly is cleaner. The mapper call has the same argument order: the premise, the boolean, the position code and business. The constructor takes the same three values in the same order. So each site is a name swap. I'll keep the nested ternary for the position code character for character. The edge cases live there: a single-element list has to yield 4, not 1 or 3. I need to check that toPremisePresentationModel still interprets 1 to 4 the same way toItem did. The comment in the true-flag branch documents that encoding, so it should still hold.

The getClass call on the cast presenter looks like a null check or a leftover. It is unclear what it guards. I'll keep it and only change the cast target. I still need to confirm that the object passed in at this switch case is actually a LoginPresenter after the move. Otherwise the cast throws at runtime even though it compiles. The same goes for holder.r() returning an EmailContactsModel whose emailList has the same element type, since the loop body casts each item.

The imports follow the same pattern. DashboardPremisesModel and DashboardPresenter are replaced by the two app.presenter imports, and PremiseItemMapper by PremiseModelMapper. DashboardPremiseItem stays imported from app.dashboard.item for now. Whether that type is also moving is something to check in the other files. Any other switch case that touches these types also needs a look.

For tests, I want a case that feeds the premise branch a mix of dictatable and non-dictatable premises in lists of one and of several. It should assert that the resulting DictationPresentationModel holds the items with codes 4, or 1, 2 and 3 in order, and that the true or false flag reaches the mapper. For the email branch, a model with several addresses should yield one row each, with only the last row's divider set to GONE. An empty list should inflate nothing.